The screen tests carry their own private copies of a helper that clicks the view showing a given text, or its nearest clickable parent. The SD-card courses test and the course contents test each have one, and the two copies have already drifted: only one scrolls lists to reach the text. The text-clicking behaviour should live in one place that both tests use, always scrolling to the text. The item handling in the SD-card fixture's `card` helper should also be easier to read.

Today SdCardCoursesTest and CourseContentsTest each define a private static `click(Activity, String)`. Each one waits for the text, finds the view, walks up through parents until it reaches a clickable one, performs the click and idles the main looper. The SD-card version's wait condition also calls `ScreenTestSupport.scroll` on the decor view, so it can reach items below the fold. The course contents version only waits for `find` to succeed. I'm moving the scrolling variant into ScreenTestSupport as a public static `click` and importing it statically in both tests. `find`, `waitFor` and `scroll` already live there, so the helper sits with its pieces. I'm promoting the scrolling variant and not the plain one because it covers every case the plain one does. A caller whose text is already visible never hits the scroll branch, because the `||` short-circuits. I'm assuming `scroll` returns false once nothing more can scroll, so the wait still ends in failure or timeout as before. That is worth a look.

While editing SdCardCoursesTest, I'm also changing `card`. It currently builds strings like "videos/x" and keeps splitting them with `substring(indexOf('/') + 1)`. Pairs of folder and name say the same thing more plainly. The URL, the zip path and the item argument stay the same. The existing tests that click through the library and course contents should still pass with the shared helper. Once they do, any imports left unused in both test files should be cleaned up.